The default view-model path in the favourite-audios screen still goes through opaque accessors and types. It gets the store owner via `k3.a_2.a` and holds the factory as `m6.c_2`. This makes the code hard to read and inconsistent with the other screens being moved to named lifecycle APIs. The screen should read the owner and factory using the real lifecycle and ViewModel types, with behaviour unchanged.

In `AudiosFavoritosScreenKt`, the default-argument branch gets the current `ViewModelStoreOwner` through `k3.a_2.a(composerImpl)`. It throws `IllegalStateException` if that owner is null. It then stores the result of `d0.l(owner, composerImpl)` in a variable typed `m6.c_2` and passes it to `a1.b_2.Z0` with `AudioSharedViewModel.class`. The owner variable already uses `ViewModelStoreOwner`, but the lookup and the factory type are still unclear names. The sibling screens (audio, personagens, main) are getting the same treatment, so this one would otherwise stand out.

I change the lookup to `k3.LocalViewModelStoreOwner.getCurrent(composerImpl)` and type the factory as `ViewModelProvider.Factory`, which needs the `ViewModelProvider` import. I keep the null check, its message, the `564614654` group and the `Z0` call exactly as they are. That way only naming and typing change, not composition order. What still needs a look is whether `d0.l` is really declared to return `ViewModelProvider.Factory` everywhere it is used. A test should pin down that composing without an owner still throws with the same message, and that with an owner the same shared view model instance comes back.